This class no longer builds: one of its imports names a package that does not hold the class it needs, and `_ۣ۟ۧۢۤ` reads a static field by a name that probably no longer exists. The file should compile against the current declarations while keeping the same result.

Right now the file imports `_u6dfu6e7u6e4u6e5` from `com.bykv.vk.openvk.component.video.api.render`. Another file that uses the same class is moving its import to `api.hfI`, so that is probably where the class is declared now. The same goes for the field: `_ۣ۟ۧۢۤ` XORs `0xfffffc69` with `_u6dfu6e2u6e8u6e5._ۢۤۨۤ`, but that field is probably exposed as `seed` now. I still need to check the declaration to be sure. The fix is to point both references at the current names. Adding aliases or keeping duplicate declarations would only leave two names for the same thing.

The arithmetic stays as it is. The method comment gives the rule: bit 31 of the constant is set, so the result's sign is the opposite of the field's sign, and zero counts as positive. This only holds if `seed` is still an `int` and not a long or a boxed type. I need to check that. The other imports that still point at `render` or `decoding` need the same treatment. A test should pin the sign flip: a `seed` of 0 gives `0xfffffc69`, which is negative, and a negative `seed` gives a non-negative result.